The repository factory class is named BaseDynamicRepository_Factory, and its underscore breaks the project's naming convention. It should be renamed without the underscore. Every component that builds a dynamic repository, including the create-QA component, must keep compiling and wiring the repository from the service manager as before.

DaggerCreateQAComponent imports BaseDynamicRepository_Factory and builds dynamicRepositoryProvider by calling its static create with serviceManagerProvider. That provider is assigned just before, so the order is already correct. The factory class itself is being moved to a name without the underscore. Once that happens, this import and call no longer resolve, and the component won't compile. The fix is a straight rename of the import and of the create call. The create(serviceManagerProvider) signature and the initialization order stay exactly as they are.

Other components probably use the same factory, such as HomeComponentImpl, DaggerQARecieveAnswerListComponent and DaggerVideoListComponent, so they need the same rename. A project-wide search for the old name is still needed to catch any leftovers. The renamed factory's constructor also loses its null assertion. I should check that nothing here relied on it, but serviceManagerProvider is set just before, so it probably doesn't matter. The key check is a build that compiles, plus a test that the create-QA component still provides a BaseDynamicRepository backed by the service manager.